The gateway servlet has several misleading or misspelled local names, and they make the code harder to read than it should be. The array-joining helper that merges a class's declared methods with its superclasses' methods is named as if it joined fields. One loop variable in the filter-sorting code is an opaque abbreviation. The result-annotation variable carries a stray trailing letter in two places. The POST decoding path also keeps a redundant temporary map and nulls a local for no reason. I want these tidied up with no change in behaviour, in step with similar naming cleanup elsewhere in the codebase.

While walking the class hierarchy to collect methods, the gateway calls a generic helper named concatFields. That helper copies the first array with Arrays.copyOf and appends the second with System.arraycopy. It is generic over T, and here it is only ever given Method arrays, so the "Fields" in its name misdescribes what it does. I'll rename it to concatArrays and update the call inside the superclass loop. It is private static, so nothing outside this class can depend on the name. The filter-sorting loop pulls each key into a variable called bo, which I'll rename to businessObject so the Comparator call reads clearly. The two places that build the result map under a Result annotation's key both use resultAnnotationo, which is a typo, and I'll fix both to resultAnnotation.

In the POST decoding path, when the decoded postData is a Map, the code casts it into a temporary moreParams, calls putAll into params, and then sets postData to null. The local goes out of scope right after, because the method returns params, so nulling it does nothing. I'll fold the cast straight into the putAll call and drop the null assignment. The unchecked cast stays exactly as it is, and so does the case where postData is not a Map, which simply falls through. The returned params are the same in every branch.

Nothing here should change runtime behaviour. The existing tests, if any, probably need no edits. It is still worth making sure the method-collection path returns the subclass's declared methods plus every superclass's up to Object, and that a POST body decoding to a map merges its entries into the params. Similar renames in other classes, such as the cookie parameter and the URL encryption helpers, are independent and don't affect this file.